The authorised client's Authorization header is sent as "Bearer " followed by the access token. The app's other token-carrying calls send the bare token instead, for example LoginTool.logOut's device deletion and the device page's log-out. Every request should carry the header in that same bare form, so that the client and those calls agree. The comments that call it a bearer token should say access token.

ServiceGenerator.buildAuthorization currently returns "Bearer " plus the access token. The header it builds is HEADER_AUTHORIZATION, and it is used by the client getAuthClient returns. The app's own direct calls give the Authorization header as the bare token: LoginTool.logOut's device deletion and DeviceManagerViewModel.logoutDevices. So the shared client sends one form and those calls send another. I'll make buildAuthorization return the token unchanged and note in its javadoc which calls it now matches. That is simpler than adding the prefix at each of those call sites. The class comment and the comments on getAuthClient, getOAuthService and TokenAuthenticator speak of a "bearer token". I'll change them to "access token" so they don't describe a scheme the code no longer uses.

The TokenAuthenticator still needs a look. If it compares the header a failed request carried against a freshly built value to decide whether a newer token was saved, it must go through buildAuthorization rather than a hard-coded prefix. The DeviceManagerViewModel comment should stop saying "bearer authorization". In ServiceGeneratorTest, the guest request to /me should now assert that the Authorization header is exactly "guest-token". A LoginTool test can pin the end-to-end effect: when the member confirms sign-out, this device is deleted, so after signing in again the member has just the one device that sign-in registered.